Outgoing BLE commands go through several differently named entry points, such as getCommandSender().sendRequest/sendResponse, getDispatcher().dispatch/send, getActionDispatcher().dispatch and sendWithCallback. The music handler still uses the old command-sender path. It should use the single protocol access point the rest of the device handlers are moving to, so there is one consistent way to send requests and acknowledgements.

ProtocolMusicHandler sends its three messages through state.getCommandSender(). setMusicStatus and getMusicStatus call sendRequest with an action, a ValueCallback and, for set, a boxed Boolean. handlePauseMusic calls sendResponse to ack REQUEST_ACTION_NORMAL_ACK with the incoming data and offset 0, then switches on byte 6 to dispatch stop and the other cases. The camera compat classes, SterilizationColorHandler and ContentSyncHandler are moving to getProtocol(), which has request(action, callback, args...) for calls that expect a reply and send(action, args...) for fire-and-forget messages. This handler should follow the same split.

The mapping is mechanical. Both sendRequest calls become request with the same arguments. The ack becomes send with the same array and offset, because an ack waits for no reply. I leave the switch on arrayOfByte[6] alone, and the ack still goes out before the pause command is dispatched. Before dropping the old accessor I still need to check that getProtocol() exists on this handler's state type and that no other caller uses getCommandSender(). A test should check that set and get call request with the right action and payload, and that a pause command acks through send with offset 0 before dispatchStop.